The low-battery alert needs to know where the device is, because it is checked against a geofence. Today the battery service implements a location listener, but nothing ever subscribes it to location updates. It never receives a position, so the geofence check has nothing to work with. While the service runs it should receive positions, and it should stop receiving them when the service shuts down.

BatteryService already implements the Play Services LocationListener. In onStartCommand it registers the battery-low and battery-okay receivers as a pair and then posts its notification. onDestroy unregisters those receivers and removes the notification. Nothing ever asks for location, so the listener callback probably never fires and the low-battery event has no current position for its geofence check. The fix is to request updates from the fused location provider in the same branch of onStartCommand where the receivers are registered. I pass the service itself as the listener and deliver on the main looper, since a Service has no looper of its own. A default LocationRequest is enough for now. Tuning the interval and priority can come later.

The subscription must be torn down alongside the receivers in onDestroy with removeLocationUpdates(this). Otherwise the provider keeps a reference to the dead service. Location permission is probably needed at runtime before this call. I should look at whether other code grants it and how a SecurityException would surface, and also at what onLocationChanged stores for the low-battery handler to read. A test should confirm that updates begin when the service starts and stop when it is destroyed.